The after-Communion prayer list screen does not compile against the libraries the project really uses. It extends an activity base class with an unclear name, calls helpers whose purpose is unclear to fill the list and style it, builds its grid layout manager without a context, and its click handler does not match the prayer click listener. It should become a normal AppCompat activity that shows the same ten prayers in the same order, with a vertical divider and bounce overscroll. Tapping row i must still open prayer(i+1).html, so the screen works as it did before.

Right now PrayerAfterComActivity extends androidx.appcompat.app.c_2, and its click entry point is onItemClick. The background task fills items through ten calls to e1_2.e(title, items). The post-execute step creates a GridLayoutManager from a bare span count of 1. It builds an l_2 decoration and passes the divider drawable through i_2.c. It reads AppConfig.value into a local that nothing uses. It then calls ScrollViewHelper.setUp and wraps the list in RecyclerViewHelper and RecyclerViewWrapper. I can't tell from these names what most of them do. What they are meant to do is fairly clear from how they are used: add a titled item, attach a divider drawable, and set up a bounce scroll effect.

The underlying problem is that the screen depends on types the project does not really offer, so it cannot build or be reasoned about. I want each step stated through the real API that it stands for. The base class becomes AppCompatActivity. Each title becomes items.add(new PrayerItem(title)). The layout manager becomes GridLayoutManager(recyclerView.getContext(), 1), because GridLayoutManager needs a context. The divider becomes a DividerItemDecoration with VERTICAL orientation, whose drawable is set from ContextCompat.getDrawable(baseContext, R.drawable.divider) and which is attached with addItemDecoration. The overscroll setup moves to the me.everything overscroll library through OverScrollDecoratorHelper.setUpOverScroll with vertical orientation and a VerticalOverScrollBounceEffectDecorator over a RecyclerViewOverScrollDecorAdapter. This mirrors the two-step setup that is there today. I should still check whether both steps are needed, since each one may install its own effect. The unused AppConfig read goes away, because nothing depends on it.

Another option would be to keep thin wrappers under the current helper names and forward them to the real APIs. That would hide the intent and leave the odd names in place. The sibling screens (PrayerAfterMassActivity, PrayersBeforeMass and NovenaPrayersActivity) are being moved to the same direct calls, so writing this file the same way keeps the four list screens consistent. PrayersBeforeMass also replaces its unclear string-builder helper with a plain StringBuilder.

Renaming onItemClick to onPrayerClick has to match whatever OnPrayerClickListener declares. I need to confirm the interface method's name, and confirm that PrayerListAdapter calls it. I also need to confirm that PrayerItem has a constructor that takes a title, because every add now depends on that. The comments here and in the sibling screens still say onItemClick, so I should update them to match or they will mislead the next reader.

The main thing that could go wrong is ordering. fileNames is rebuilt on every tap, and it pairs items.get(i) with fileNames[i] by position. The ten add calls must therefore keep exactly the current order: "Prayer After Holy Communion & Thanksgiving" first and "Ejaculatory Prayers" last. Row 0 must still open prayer1.html and row 9 must still open prayer10.html. The adapter is still created only in the post-execute step, after doInBackground has filled the list, so no half-filled list is shown. Getting the drawable from getBaseContext is unchanged, and a missing divider resource would show up when the project builds, because R.drawable.divider is a compile-time reference.

A test should open the screen and check that there are ten rows with those titles in that order. It should then tap each row i and check that the launched intent carries "file" equal to the prayer(i+1).html asset URL and "filename" equal to items.get(i).title. A quick check that the divider decoration is attached, and that scrolling past the ends does not crash, would cover the view setup. The same tests can be repeated for the sibling screens: four rows for after Mass and two for before Mass.